When a payment button's label is cleared, the label comes back after the block entity reloads or syncs, because the saved data leaves out a blank label and loading keeps whatever label was set before. A cleared label should stay cleared, so players never see stale text.

Right now loadAdditional treats every key the same way. If TAG_LABEL is missing, the current label is left untouched. That is the right choice for Owner, Target and the target name, since a tag without Target should not wipe an existing target. The label is different: the save side does not write a blank label at all. So "absent" really means "cleared", and an instance that still holds an old label keeps showing it. The client copy that receives update tags is probably the one that shows this.

The fix is to make a missing label mean null, while the other fields keep their keep-if-absent behaviour. I am not going to start writing an empty label string, because saving on purpose omits blanks and changing that would alter the stored format. I will update the comment so it explains why the label works differently. A test should load a tag without TAG_LABEL into an entity that already has a label, and check that the label becomes null while owner, target and targetName keep their values. It should also check that a stored label still round-trips.